On the property details screen, tapping the location to open the map does not show the property's place. The geo URI sent to the map app is malformed, wrapping the coordinates in angle brackets and mangling the query and zoom. Opening the map should drop a pin at the listed coordinates and zoom in.

In this click case the code already parses goods_lat and goods_lang into doubles and formats a clean "geo:%f,%f" string with Locale.ENGLISH. That string, uri, is never used. The Intent is built from a hand-concatenated string instead. It puts literal "<" and ">" around each coordinate, adds an empty "()" label, and uses a second "?" before z=17. Map apps probably can't parse those coordinates, and the zoom is read as part of the query rather than as its own parameter.

I'll build the Intent from uri, then add "?q=lat,lng" and "&z=17" so the zoom is a proper second parameter. Formatting with Locale.ENGLISH keeps a dot as the decimal separator on French-locale devices. The q part reuses the raw strings, and they probably already use dots. A test should check the Intent's data: the geo: prefix, the q coordinates, z=17, and that it contains no angle brackets.